The main screen misbehaves in several ways. It logs a stale signed-in user when the auth state changes. It leaks its progress dialog when the screen closes early, as when the tutorial starts. It shows the rationale dialog and the system permission prompt together. It treats an interrupted permission request, one that returns no results, as a camera grant. Each should behave correctly.

In MainActivity the AuthStateListener checks `user` but never reads it from the FirebaseAuth it is given, so it logs whatever the field held before. I assign `firebaseAuth.getCurrentUser()` first. The progress dialog can still be showing when the activity finishes early, so onDestroy calls hideProgressDialog before super. In the permission check, once the rationale dialog is built and shown, the code falls through to requestPermissions. The user then gets the rationale and the system prompt at once. Returning right after show() leaves the request to the dialog's button, which I should confirm still asks. ChatFragment has the same fall-through and gets the same early return.

In onRequestPermissionsResult the outcome depends only on the CAMERA entry in perms. If that map is seeded with a granted default for CAMERA, as ChatFragment's is, then an interrupted request with empty arrays reads as granted. It would restart the controller and record the permission. That default still needs a look. Rather than drop it, since it covers permissions granted before the request and missing from the results, I require `grantResults.length > 0`. Tests should pin that an empty result grants nothing, and that a result with camera denied takes the denied path. Another test should check that the rationale path does not also call requestPermissions.